The older order-confirm screen, which the finished-orders tab opens to order again, no longer works with the confirm-order adapter. That adapter now holds ProductOrder rows. The screen should again show the handed cart items, charge freight as the fuel confirm screen does, and place the order.

SureOrderActivity still expects SureOrderAdapter to offer SureOrderBean rows, a SureOrderCheeckedListener and per-group getters like getShoplist and getEdtvalue. The adapter is typed on ProductOrder, so the activity needs porting. It should use the adapter's setSwitchListener and OnSwitchChangeListener. The store-pickup check becomes getDeliveryType() == 1. The note, invoice title and related fields come from the ProductOrder getters. The activity also needs a freight figure for the handed ShopCartListDto list. The rule already in SureFuelOrderActivity.getbigmore is the highest single item freight, not a sum. I want the same rule here so both screens charge alike. I'm placing it on the adapter, where the confirm screen can reach it, and it returns 0 for an empty list. Each item's getFreight is unboxed for the comparison, so a null freight would throw. The order-again path probably always fills it, but that still needs a check.

The tests should cover both ends. On the finished-orders tab, "order again" should hand over the product id, count, freight, store id and store name. On the confirm screen, the two handed items, with freights 300 and 480, should be shown. The order should go through to newProductOrder, and the freight charged should probably be the higher one, 480, not their sum.